Several public methods on TheOneContainerTaskManager still use generic parameter names: paramContext, paramActivity and paramString. The javadoc @param tags repeat these names. Someone reading getRunningMiniAppTaskInfo, handleExitKeepAliveMiniApp, getClassByName or getActivityByName cannot tell from the signature what the string is meant to hold, for example that it is a class name. Each parameter should have a name that says what it is, and the javadoc should match. Callers and behavior should stay exactly as they are. This is readability cleanup only, so the intent is clear at call sites and in generated docs.

Four methods in this class take parameters named with a "param" prefix plus the type. getRunningMiniAppTaskInfo takes paramContext. It returns an empty CopyOnWriteArrayList when paramContext is null or when getSystemService yields no ActivityManager. handleExitKeepAliveMiniApp takes paramActivity, wraps it in a WeakReference and posts a delayed runnable. getClassByName takes paramString and looks it up in MINI_ACTIVITIES_SWIPE_BACK or MINI_ACTIVITIES, depending on SwipeBackUtil.isSwipeBackEnabled(). getActivityByName takes paramString, returns null when it is empty, and otherwise returns the activity of the first task whose info.className equals it. Across all of these the names hide meaning. The strings are clearly class names, as the lookup maps and the comparison with info.className show.

I will rename the parameters to context, activity and className, and update the matching @param tags. I am renaming rather than just adding descriptive javadoc because the javadoc tags here are empty anyway. The name is what readers see first, so fixing the name fixes both places. I do not want to change signatures in any other way, such as types or overloads. Java callers pass arguments by position, so renaming a parameter has no effect on callers or on binary compatibility. Nothing outside this file needs to change.

I need to watch for shadowing. In getActivityByName, the loop compares against info.className. That is a field access on the loop variable, so a local parameter named className does not clash with it. It is different for any fields named context or activity elsewhere in the class: inside these methods the parameter will now shadow such a field. I should check that no method body refers to an unqualified field of the same name that it previously reached without this. If one does, the rename would silently redirect it to the parameter. The WeakReference in handleExitKeepAliveMiniApp must now wrap activity, and every use of the old names inside the bodies must be updated, or the code will not compile.

Since behavior is meant to be identical, tests only need to confirm that nothing moved. getRunningMiniAppTaskInfo with a null context still returns an empty, non-null list. getActivityByName with an empty string still returns null. getClassByName still resolves a name only from the set that matches the current swipe-back mode. A clean compile plus those checks is enough.